The parameter names on the navigation helpers' fallback calls don't match. One takes `toDestinationsList`/`defaultPopTo` and another takes `orElse`. Callers should use one clear vocabulary, meaning which fragments to pop to and what to do if none is found. That makes the back-stack logic easier to read and less error-prone.

In `BankImportResultHandler`, the bank-import branch on the `MultiStepParentFragment` calls `popBackStackFirstAll`. It passes the candidate destinations (`importBankFragment`, `multiBankingInfoFragment`, `multiStepParentFragment`) as `toDestinationsList` and the fallback `NavigateToOverviewAction` as `defaultPopTo`. Elsewhere, the overdraft settings actions call `popBackStackToPreviousEntryOrElse(orElse = ...)`. Each helper names its fallback differently, and `defaultPopTo` wrongly suggests a destination rather than an action. I'm renaming the parameters on the navigation helper to `fragmentIds` and `alternativeNavigation`, and the same `alternativeNavigation` name goes into the overdraft callers.

This is a pure rename, so the arguments, their order and the fallback action all stay the same. Because every call site uses named arguments, each one must be updated or it won't compile. I still need to look for any other callers of both helpers across the project. A test should confirm that the bank-import path still pops to the first of the listed fragments found on the stack and still navigates to the overview when none of them is present.